Collection thumbnails in the board collection list should load the collection's last board through the repository's renamed board-access API. Today they call the old board-loading method. The repository's names are being reorganized, so this caller has to follow along and thumbnails must keep loading.

In the collection adapter's bind path, when a collection has at least one board id, I take the last board id. I ask the BoardsRepository for a Single of that board and subscribe with a ConsumerSingleObserver. Its success handler is a MultiActionListener and its error handler is a ResultConsumer. Empty collections skip the load. The repository is reorganizing its method names. The Single-returning fetch by id becomes getBoard, and the name loadBoard moves to reading a board from a File, as the hints consumer now uses it. Keeping loadBoard(String) here would point at the wrong thing, so the call has to become getBoard with the same id.

I keep the Single form rather than the callback overload that RecordAdapter uses. The adapter already wires its own success and error consumers onto the observer. Only the method name changes; the empty-collection guard and the observer wiring stay the same. A test should check that a non-empty collection requests its last board id and that an empty one requests nothing.